The link binding no longer lines up with its base binding class, AssessmentRefLinkBinding, whose stored link field is probably now named `link` rather than `mLink`. The binding must keep storing the link and showing it in the link text view.

Today setLink stores the value in mLink and then sets bit 0x1 in dirtyFlags under the lock. executeBindings copies and clears the flags under the same lock, reads mLink into a local, and calls TextViewBindingAdapter.setText on linkView when the mask 0x3 matches (the change bit 0x1 or the reset bit 0x2). Some other binding classes are being aligned with their base classes in the same way, such as mDay to day and mQuery to query. So the fix here is a rename, not a new field that would hide the inherited one.

The flag handling and the 0x3 check stay as they are. One risk: the local in executeBindings has the same name as the field. A plain `link` in its own initializer refers to the local, not the field, so that read needs checking before this builds. A test should set a link, run the pending bindings, and confirm linkView shows that exact text, including null.